The auction relation dialog still depends on the old helper utilities. It uses the optional-value type from `util`, and the `highlight` and `load` extensions from there too, while the rest of the app is moving to the shared `app.common` and `app.media` helpers. This leaves two parallel sets of utilities with slightly different APIs, for example a different parameter name for the highlight color and several image-loading entry points. I want this dialog, and its neighbours, to use the shared helpers only. Rendering, highlighting and selection behaviour must stay exactly as they are.

The dialog does three things with the old helpers. It builds titles such as "起拍数量（拍下关系的最小礼物数量）" and "拍拍的关系" plus an optional hint, calling `highlight` with `highlightColor` and `textSize = 12` to grey out the trailing part. It models selection in its three adapters as a `Maybe<Unit>` that is `Some(Unit)` when `absoluteAdapterPosition == selectedPosition` and `None` otherwise, and then branches on it to set the stroke color. It loads the gift icon through the `load` extension on the ImageView. `Some`, `None` and `ViewUtils` already come from `app.common`, so only the optional type, `highlight` and `load` still reach into `util`.

The fix is a mechanical migration, not a behaviour change. I replace `Maybe` with `Option` from `app.common` and keep the same `Some`/`None` cases, so the `when` branches stay exhaustive without edits. I switch `highlight` to the `app.common` version. It probably takes the color under the name `color` rather than `highlightColor`, and that needs checking against its signature. Image loading moves to `ImageLoader.loadUrl(view, url)`. I could add a `load` extension in the new package to keep call sites short. I'd rather not, because `ImageLoader.loadUrl` is becoming the single entry point across the app, and other call sites that currently use `loadImage` or `load` on `ImageLoader` are being renamed to it as well.

Edge cases are small. When `showMoreHint` is false, `hintText` is whatever the `None` branch yields. `highlight` then receives that value as the target, and the comment says nothing after the base text should be highlighted. That only holds if the new `highlight` treats an empty target the way the old one did, so that needs a look. `item.icon` may be null or empty, so `loadUrl` should accept a nullable URL as the old extension probably did. The `Option` and `Maybe` types must have matching `Some`/`None` shapes for the `when` expressions to compile.

The sibling mic-seat dialog and the notice edit activity need the same treatment, including the avatar-with-border loading and the status-bar and text setters, and every remaining `loadImage`/`load` caller on `ImageLoader` must be renamed. A test should pin down three things: the highlighted spans (color and 12sp size) cover only the parenthesised hint, the stroke color switches only for the row at `selectedPosition`, and the icon load goes through `ImageLoader.loadUrl` with the item's URL.